The method that returns a token's byte size from its type cannot work right now, because there is no per-type size table for it to read. Token sizes for the binary workbook format must be defined for every type from 0 to 63. Variable-length types need to be marked so that their length is read from the data.

RecordWriter has a method, documented as "Return byte size of a token given its type", whose comment says types with size -1 are variable length and are measured from the data at the current position. It needs a fixed table indexed by token type. I am adding a static final byte array with 64 entries, one for each type from 0 to 63. Each entry holds the number of bytes that follow that token type. The string token (23) and the attribute token (25) hold -1, which matches the method's contract. I use a byte array because every size fits in a byte and the method can index it directly. A switch would be longer and harder to check against the format.

Many types are 0, including 0 and the 48–56 range, so the lookup returns 0 for them. I still need to check that the size method actually reads this table and handles -1 for 23 and 25. A test should check a few known sizes: type 1 gives 4, type 31 gives 8, type 59 gives 10. It should also check that 23 and 25 take the variable-length path.